The red-dot calls across the edit screens are inconsistent. Some fragments clear a dot, others mark it shown or remove it, and the keys come from the old RedDotEvent hierarchy. Opening the Enhance tool should mark its red dot as read through the same registry and key scheme that the tools panel uses to decide whether to show that dot. Otherwise the indicator can stay visible after the user has already visited the tool.

Right now EnhanceFragment.initWidgets calls RedDotManager.INSTANCE.clearRedDot, keyed on RedDotEvent.RedDotTypes.RedDotEnhance's class name. Meanwhile the other fragments are moving to RedDotManager.RedDotRegistry, using shouldShow to decide visibility and markRead to dismiss a dot. Their keys come from the RedDot class hierarchy: ToolsFragment checks RedDot.DotTools.DotCrop, PrismFragment marks RedDot.DotTools.Prism, and EditBottomComponent checks RedDot.DotTools for the whole tools group. If Enhance keeps using the old singleton and old key, then marking it read probably never reaches the registry that answers shouldShow. The result would be a stale dot on the Enhance entry and on the parent tools group.

So I'm switching the call to RedDotManager.RedDotRegistry.markRead(RedDot.DotTools.Enhance.class.getName()) and swapping the RedDotEvent import for RedDot. I'm leaving the call at the top of initWidgets, right after super, so the dot clears whenever the fragment's widgets are set up. I still need to check that ToolsFragment's Enhance check uses RedDot.DotTools.Enhance so the two keys match, because its later lines were cut off. A test should open Enhance and then assert that shouldShow returns false for both RedDot.DotTools.Enhance and the DotTools group once the other tool dots are read.